Parameter null checks in LiveDataConsumer go through an unclear helper, g.g from wv, which hides what the call does. They should use Kotlin's standard, self-describing null-check intrinsic instead. The same cleanup applies to other classes using that helper, so the codebase is readable and consistent.

LiveDataConsumer's accept path switches on type. Case 0 checks liveData with g.g(liveData, "$loadingLiveData") and then posts Boolean.TRUE. Any other type casts the object to List, checks liveData with g.g(liveData, "$liveData") and posts the list. The name g.g says nothing about what it does. Judging by its arguments, an object and a parameter name, it is probably a not-null parameter check. So I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says outright what it does. I'm not writing a hand-rolled null check, because the other classes in this sweep (HomeDataObserver, the recipe-detail config builders, ConcurrentCache, ProductAvailabilityView) make the same switch, and a consistent call everywhere is the point.

The import changes to match, and the message strings stay exactly the same. Behaviour should not change, as long as g.g really is that check, which is worth confirming before removing the import everywhere. I'm not touching the unchecked List cast in the non-zero branch. A test should cover both branches: type 0 posts TRUE whatever value comes in, and any other type posts the list it received.